After the favorites list is reloaded because of a refresh, paging breaks. The next "load more" asks for the wrong offset, so it re-fetches items that are already shown or skips some. After a refresh, pagination should continue right after the reloaded items.

When getMyFavRefresh() is set and Utils.totalCountFav is positive with Utils.FavsOffset at zero, the fragment clears the flag and resets current_offset to 0. It then reloads every favorite in one request, using offset=0 and limit=Utils.totalCountFav. The trouble is that fav_details_count, which probably drives the offset of the next page, is left with whatever value it had before the refresh. The following page is then computed from stale state and does not line up with what is now on screen.

My fix is to set fav_details_count in that branch as well. If the paging code adds limit to fav_details_count before the next request, which I still need to check, then totalCountFav minus limit makes the next offset land exactly at totalCountFav. I prefer this to touching the shared paging math, because it keeps the change inside the refresh path. One edge case still needs a look: if totalCountFav is smaller than limit, the value goes negative, and I must confirm the load-more code handles that.

A test should refresh with N favorites and check that the next request uses offset N.